The tree-props hooks in TranslationFooterState still use the old ComponentProps type. The rest of the codebase now uses TreeProps2 for this, so the component no longer matches the base class. Please move it over so it compiles and keeps passing the translation ComponentKey to its children.

Right now getTreePropsForChildren takes a ComponentProps parent, copies it with ComponentProps.copy, puts a ComponentKey built by ComponentKeyWrapper.wrap from stateHolder.translationState (with 18) into the copy, and returns it. populateTreeProps also takes ComponentProps and returns early when given null, which leaves fetchTranslation at its current value. Other components are moving the same hooks to TreeProps2. So these overrides probably no longer line up with the base Component signatures. I'll switch the parameter and return types and the copy call to TreeProps2.copy. Using TreeProps2.copy rather than copyOf follows the style of this file and ChannelFeedStoryComponent, assuming both forms exist, as the other components suggest.

The behaviour stays the same. The copy still leaves the parent's props untouched, the key and the 18 stay as they are, and the null early return is kept. The rest of populateTreeProps should only need the type of its parameter changed, but I still need to check that its getter calls exist on TreeProps2. A test should check that children get the wrapped ComponentKey, that the parent props are not mutated, and that null input leaves fetchTranslation as it was.